When a staff member opens a booked order from the staff card detail screen and taps "修改订单" to change the appointment time, the new time does not reliably take effect. Turning the 预约 switch off should clear the time. Turning it back on should open the time picker at the current time. Whatever is confirmed there should be saved to the order and shown afterwards on the detail screen as "预约时间：…". Today the switch does not behave that way, so rescheduled bookings can keep their old time. We need the edit to honour the newly picked time and a regression test for it.

The edit screens read the 预约 switch through `tv_yy.isSelected()`, but `UISwitchButton` is only a `CheckBox` subclass with constructors. A click changes its checked state and never its selected state, so `isSelected()` probably stays false whatever the user does. In `StaffFirstCostEdit` the handler sets `sel = true` when `!tv_yy.isSelected()`, so it takes the same branch on every click, whether the switch is going on or off. The single-cost edit reached from the detail screen probably follows the same pattern, so clearing and re-picking the time there is unreliable too.

I could rewrite each handler to use `isChecked()`. The smaller and more consistent fix is to make the switch keep selected in step with checked. I will override `setChecked` in `UISwitchButton` to also call `setSelected(checked)`, and update its class comment to say so. Because a click toggles through `setChecked`, existing callers that already read `isSelected()` get the real state. Once that holds, the inverted test in `StaffFirstCostEdit` is wrong in the other direction, so I flip it to `tv_yy.isSelected()`. Then `sel` is true exactly when the switch has just been turned on. Other screens that read `isSelected()` on this widget still need a look, in case any of them relied on it being stuck.

There is an edge case with programmatic `setChecked` calls during setup. Those now change the selected state too, which is what you would expect. The picker also has to start at now rather than at the stored time, otherwise confirming without changing anything would quietly keep tomorrow's time.

The test books an order for tomorrow and opens it in `StaffCardStatDetail`. It waits for "修改订单", clicks through to `StaffSingleCostEdit`, and toggles `tv_yy` off. It asserts that `tv_datesel` is empty, then toggles it on and confirms the dialog. The picked tag must differ from tomorrow's time and start with today's date. After saving, `order_pre_time` in the order record must equal the picked value. Reopening the detail screen must show `tv_fromstaff` ending with "预约时间：" plus that value. This pins down the clear, the picker default, the save and the display.